The project navigator's diagram content does not keep up with the workspace. When a diagram file is edited, saved, added or deleted, the tree under it keeps showing the old children until the user closes and reopens the view or collapses and re-expands the node. Because the provider reads the diagram files afresh each time it is asked, the navigator should refresh itself automatically after workspace changes. It should do so without errors once the view has been closed, so users always see the current contents of their diagrams.

Right now `init(ICommonContentExtensionSite)` on `MxgraphclipseNavigatorContentProvider` does nothing. `dispose` and `inputChanged` probably exist elsewhere as empty stubs, and I need to check that, since I am about to define them here. The provider loads diagram files into a fresh `ResourceSetImpl` when children are requested. Nothing ever tells the viewer to ask again, so the tree goes stale after any change on disk. The cause is simply that no one listens for workspace changes.

I'll keep a reference to the viewer from `inputChanged`. I'll register an `IResourceChangeListener` with the workspace for `POST_CHANGE` in `init` and remove it in `dispose`. Resource events arrive on arbitrary threads, so the refresh goes through `Display.getDefault().asyncExec`. It checks that `myViewer` is non-null and its control is not disposed, because the runnable can run after the view has closed.

I refresh the whole viewer rather than walking the delta to find the affected `IFile`s. That is coarser, but the provider rebuilds children from scratch anyway, so a targeted refresh would gain little and would need mapping from resources to tree elements. A delta walk could come later if refreshing too often becomes a cost.

Edge cases: the listener fires for every workspace change, including builds. I also need to make sure `dispose` actually runs, or the listener will leak.

A test should check that changing a diagram file on disk leads to a refresh. It should also confirm that events arriving after `dispose` do not touch a disposed control.